Searching the following list gives wrong results. Each time I type, the new page of matches is added under whatever was already there, and the request goes out for whatever page the list had reached instead of the first. The rows that come back are often not filtered by what I typed either. Leaving the screen and coming back can also make the search box fire for a list that is no longer showing. Every new search text should show a fresh, filtered list starting from the first page, and a closed screen should stop reacting to typing.

In this fragment, onTextChanged calls callFollowerFollowingList with whatever currentPage holds and then installs a new FollowingAdapter over arlFollowingList with the typed text. Nothing resets the page or clears the list, so results from different searches and pages pile up. On a successful reply, rows are appended and mAdapter.notifyDataSetChanged() runs. A FollowingAdapter filters its list only when it is created, so a notify cannot apply the current text to the new rows. mAdapter is probably not the adapter on screen after typing either. The watcher is added anonymously and never removed, even though the search box outlives this view.

I am fixing this in three places. In onTextChanged I set currentPage to 1 and clear arlFollowingList before the call. In the reply I build a new FollowingAdapter for the current text, store it in mAdapter and call swapAdapter, passing false. I pick this over notifying because filtering happens only at construction, and it also means the adapter on screen is always the one that holds the latest rows. I keep the watcher in a field and remove it in onDestroyView, so a recreated view does not stack listeners. FollowersFragment and BlockedUserFragment have the same pattern and get the same reset and new adapter, and FollowersFragment also gets the watcher removal.

Tests should check three things. After typing a new text, only first-page results matching that text are shown. Scrolling still appends later pages under the same filter. After the view is destroyed and rebuilt, one keystroke sends exactly one request.